The click listeners across the app keep their owning activity in a single-letter field named `a`, and the same `a` is used as the constructor parameter. This makes every `onClick` body hard to read. Give the field a descriptive name so the listeners read clearly. Their behaviour should not change.

SearchClickListener holds a Zq_RepositoryActivity in a field called `a`. Its onClick reads `a.searchKeyEdit`, trims the text and hands it to CountryClickListener.search. The name says nothing, and it hides whether the code means the activity or something else. The same pattern appears in the sibling listeners: RepositorySearchListener, SubmitListener, SubmitClickListener, CountryClickListener, RegionClickListener, OkClickListener and others. I'll rename it to `activity` everywhere so they stay consistent. That includes the static `search` helper's BaseActivity parameter. Renaming one file and not the others would leave a confusing mix.

This is a pure rename. The trim, the call into `search`, and the blank-key early return in `search` all stay as they are. The fields are package-private, so any code in the same package that reaches into `.a` directly would break. I still need to check for that, though these listeners are probably only constructed and not inspected. No new test is needed beyond confirming that everything compiles and that the search still launches Zq_SelectRepositoryLeagueActivity with the trimmed key.